Localized strings and selector lists are read through several different entry points, such as LocalizationHelper and I18nHandler, and their method names differ. Callers, including MetadataHelper's equipment-type lookup, should all go through a single localization access point so that lookups behave consistently and are easier to maintain.

Right now MetadataHelper resolves train equipment types by calling LocalizationHelper.getSelectors with "common.transportTrainSelector". It then compares each selector value, along with the literal "train", against the equipment string. Other modules do the same kind of lookup through LocalizationHelper.getString or through I18nHandler.getSelector and getLocalizedLabel. That leaves one concern spread over several APIs. I am moving all callers onto LocalizationLookup: getLocalizedLabel for labels and getSelectors2 for selector lists. I am not keeping a second name for this because I want a single path.

In this file the change is just the import and the one call. The loop over SelectorModel values stays as it is. I still need to confirm that getSelectors2 returns the same List<SelectorModel> for this key and never returns null. If it could return null, the for loop would throw. A test should check that "train" and each configured train value still map to the train equipment type, and that "ferry" still maps to EQUIPMENT_TYPE_FERRY.